The profile screen's sign-in dialog is built with dialog-builder calls whose names are unclear (c_2.a_2, and b, a, c on the builder). Nobody can tell from reading it which call sets the content view, adds the cancel button or shows the dialog. The dialog code should read plainly, using the standard AppCompat dialog API, while the sign-in dialog keeps working exactly as it does now.

In ProfileActivity, the click handler builds a dialog with androidx.appcompat.app.c_2.a_2. It inflates dialog_webview, loads signInUrl into the LiveWebView, then calls b(content), a(android.R.string.cancel, listener) and c(). From the arguments these read as setView, setNegativeButton (a listener that just dismisses) and show. The meaning comes only from context, since the same one-letter names stand for different setters elsewhere. In LoginDialog, for example, b takes a title string and also a view, and c takes both a positive button and a show. So I will use the real AlertDialog.Builder and its named methods: setView, setNegativeButton and show.

Behaviour should stay the same: the cancel button still dismisses, the page still loads before and after show(), and the keyboard handling that follows is untouched. I am not adding a wrapper, because it would keep the indirection. Other dialogs in RegisterClickListener, LoginDialog and LanguageActivity use the same pattern and must move too, including their imports and the getButton lookups. A test should check that the sign-in dialog shows the web view and that cancel closes it.